The generated message classes, starting with Settings, expose their serialized-size method under the opaque name b(). Callers and readers can't tell what it returns. It should be reachable under the conventional getSerializedSize() name so the API reads clearly and matches what other code expects.

In Settings, the public method b() computes the serialized size and caches it in memoizedSerializedSize, using -1 to mean "not yet computed." The writer a(output) calls b() first so the cache is filled before any field is written, and it ignores the return value. The unknownFields javadoc also refers to b() as the method that counts unknown fields. The name says nothing about the method's job, and the same pattern repeats in Bundle, Frame, Envelope, Link, Config, Record, BytesIntPair and MessageInfo.

I'll rename the method to getSerializedSize() and keep its body and caching behaviour unchanged. I'll update the self-call inside a(output) and the comments that name b(). I could add an alias and keep b(), but that leaves two names for one thing. MessageInfo marks b() with @Override, so the rename probably has to match a rename in the base class or interface com.google.b.r. That needs a look, along with any external callers of b(), which must move too. A test should check that getSerializedSize() returns the same value as the bytes a(output) writes, and that repeated calls return the cached value.